The Discover tasks screen cannot see which tasks the user already has on the device, whether their own or ones added from the cloud. The screen needs that list so it can, for example, show which discovered tasks are already added. It should also stay current as local tasks are added or deleted.

DiscoverTasksVM currently exposes only the search query and a filtered prompts list. The filtered list is built with combine and stateIn on viewModelScope, using SharingStarted.Eagerly. Nothing in it reads the user's local tasks, even though userTasksRepo is injected. I want a small UI state holding allMyTasks, the tasks stored on this device, and the screen should read it as a Compose State. I keep it as a separate state instead of folding it into the prompts combine chain. That keeps the filtering pipeline untouched, and later per-screen fields can go into the same data class.

I back the state with mutableStateOf, starting from an empty list so the UI has a valid value before the first emission. In init I launch a collector on viewModelScope over userTasksRepo.getTasks(). Each emission replaces the state with a fresh DiscoverTasksUIState. That overwrites any other fields, which is fine while allMyTasks is the only one, but probably should become a copy once fields are added. A test should check that the state starts empty, mirrors each repository emission, and picks up later additions and deletions.